ExpandableCardView's code no longer lines up with its card layout binding, so expanding or collapsing a card fails to build or to work. The view needs to wire up its binding again, so that toggling shows and hides the description text and flips the arrow icon.

Right now the init block assigns `binding.detail` and `binding.item` as properties, and `toggleExpanded` sets the visibility of `binding.expandedText`. The layout probably now names the collapsible text view `mDescription`, the same `m` style as `mArrowImage`, so the `expandedText` reference no longer resolves. I'll point the visibility toggle at `mDescription`. For the variables I'll call `setDetail(this)` and `setItem(viewModel)` directly, because property syntax depends on how the generated binding exposes those setters. I still need to check the layout's variable declarations and types. The explicit setters should work either way.

The toggle logic stays the same: flip `expanded`, then choose GONE or VISIBLE and the expand or collapse drawable from the new value. One edge case is that `expanded.value` is force-unwrapped, so `ExpandableViewModel` must set an initial value. A test should toggle twice and check that the description's visibility and the arrow drawable alternate.